Magnet links that appear as plain text in a page, not as anchors, are not reliably offered to the user. A link with extra parameters such as a display name should still give exactly one offer carrying the magnet's info-hash link, so text-only torrent pages stay usable.

The capture pattern built in `buildUrlCapturePattern` is meant to be a negated character class over the stop characters: space, double quote, `<`, `>`, newline, `;` and `$`. Each stop character is appended with its own `^`, and joined by `&`, as if writing class intersections. Java has no such syntax here. Only the first `^` negates the class; every later `^` and each single `&` become literal members. So a URL run also ends at `&` and `^`, which splits query strings like a magnet's `&dn=...` in an unintended place. The fix is to open the class once with `[^` and list only the stop characters, dropping the extra `^` and `&`. The comment there should say this plainly.

Other callers of this pattern may now capture longer URLs that contain `&`. That probably needs a look. The test feeds HTML through the `HTMLOUT` JavaScript interface's `processHTML`, with a trailing space before `</p>`. It should check that exactly one `PopView` appears in `layout_wrapper` and that its URL equals the magnet link ending at the info-hash. Whether `dn` is dropped from the stored URL depends on downstream handling I should confirm.